Layout helpers exist in two forms: extension calls like `col.lp(24)` and `titleStyle()`, and older free-function wrappers like `dp(this, 24)`, `lp(col, 24)` and `titleStyle(this)`. Screens mix both styles. Login, onboarding, breath session, move detail and the space screen should use one consistent style, and the redundant wrappers should go.

The shared helper file defines `dp` on Context and View, `View.lp(top)`, and `TextView.titleStyle()`/`bodyStyle()` as extensions. Next to them sit `@JvmName`-tagged top-level overloads (`dpOf`, `lpOf`, `titleStyleOf`, `bodyStyleOf`). Each takes the receiver as its first argument and only forwards to the extension. In LoginActivity, `setPadding(dp(this, 24), …)` inside the LinearLayout `apply` block passes the view, `lp(col, 24)` builds the layout params, and `titleStyle(this)` styles the heading. Two spellings for one operation make the code harder to read, and the `@JvmName` annotations exist only to keep the overload signatures from clashing.

I will delete the four groups of wrappers and rewrite every call site in receiver form. Inside `apply` that means `dp(24)`, which resolves to `View.dp` on the layout. Outside `apply` it means `col.lp(24)` and `ctx.dp(200)`. LoginActivity, OnboardingActivity, BreathSessionActivity, MoveDetailActivity and SpaceFragment all change together, because once the wrappers are gone any remaining old-style call fails to compile. That compile failure is the real check: a clean build shows no caller was missed. Pixel values and margins stay identical because each wrapper only forwarded, so a quick visual check of the login screen's padding and spacing is enough.